The code in MakeAlbumActivity that saves a recorded album video has needless clutter. A local copy shadows the activity's movie property, and the success toast is kept in a throwaway variable. I want it tidied with no change in behaviour, so the save path is easier to read.

When recording starts, the block copies `this.movie` into a local `movie` that has the same name as the property. It then calls `movie!!.f()` with `turnType` to build a separate movie through `b_2.c`. Shadowing the property this way makes it unclear which `movie` is meant. Dropping the local makes `movie!!` read the property directly. The `!!` still throws the same way if the property is null. I need to check the rest of the block for other reads of the local. If any of them depend on a snapshot taken before the property could change, they would behave differently.

On success, the code builds a `Toast` into a `toast` val and then calls `show()`. Chaining `makeText(...).show()` keeps the same text and `LENGTH_SHORT` without the extra name. The media scan and the `DzxcModel` bookkeeping that follow stay as they are. A quick manual save should still show the toast, and the file should still appear in the gallery.